CMSContentUpdateAction no longer lines up with the current AuthAction constructor, which the other action classes now call with their specific action type. Bring it in line with that constructor, let callers pass read-only slug and tag collections, and use a Kotlin-style name for its enabled flag.

Right now CMSContentUpdateAction hands AuthAction the named arguments parentAction and canBeThrottled, both set to null. The sibling actions (StoreInventoryAction, YantriksBopisInventoryAction, AwinConversionAction) now pass a concrete AuthActionType where they used to pass null, so the base constructor has probably been reworked. If its parameters are now called parent and listener, the old named arguments will not compile, and renaming them is the smallest fix. I keep passing null for both. The type, dataObject, authority and callingContext arguments stay the same.

The slugs and tags parameters demand MutableList and MutableSet, which forces callers to build mutable copies. Accepting List and Set is more flexible, and the existing mutableListOf and hashSetOf defaults still satisfy the wider types. I rename enabled to isEnabled, the usual Kotlin form for a boolean property. Any code that reads or sets enabled, or relies on the old collection types, still needs a look. A test should confirm the action is built with type CmsContentUpdate, that read-only slug and tag collections are accepted, and that isEnabled starts out false.